Several Robolectric test classes that talk to the local MINA SSH server each carry their own copy of the same scaffolding. Each one starts a `LocalSshServer`, starts a prompt-answering job that accepts host keys, builds an `AppGraph`, inserts a `Host` row with the server's port, user and encrypted password, and then cancels the job and closes the server in teardown. The copies are drifting apart, and it is easy to forget a cleanup step. Every SSH-backed test should get this lifecycle and host setup from one shared place, so each test keeps only what is specific to it.

Today this test class declares a lateinit `LocalSshServer`, a `MonitoringAgent` and an `AppGraph`, plus an `answering` job built from `LocalSshServer.answerPrompts` that replies "yes" to `HostKeyPrompt`. `@Before` creates the server, agent and graph, and `@After` cancels `answering`, closes the agent and closes the server. `host(token)` builds a `Host` pointing at 127.0.0.1 on the server's port with the server's user and `FieldCipher`-encrypted password, adds `agentPort` and the encrypted token, and inserts it through `hostDao()` inside `runBlocking`. `ServerToolsTest`, `SshConnectionManagerTest`, `SftpTest` and `PortForwardTest` repeat nearly the same code.

I'm moving that into a JUnit rule, `SshServerRule`. It owns the server and the answering job, and it exposes `server` and `prompts`. It also offers `host(graph, name, password)` with a `Host.() -> Host` customiser, so callers can `copy` in extras like `agentPort` or `keyId`. A rule fits better than a base class: tests can still keep their own `@After` for the agent, temp dirs or echo sockets. `SshConnectionManagerTest` needs a custom answer lambda, so the rule takes an optional answerer that defaults to host-key "yes". Its `password` parameter must default to the server's password, while `SshConnectionManagerTest` passes its own value.

Ordering needs a look. Field initializers run before rule `apply`, so the server must already exist when the rule is constructed, or `ssh.host(graph)` in a property initializer like `ServerToolsTest`'s would read an unstarted port. The rule should therefore start the server eagerly and only close it in its finally block. Here `host()` is a function and the agent is a plain field, so both work. The agent is still closed in `@After`, and rule cleanup runs after that. The existing tunnel tests should pass unchanged. Beyond that, the thing to verify is that every test class still connects and the server port is released after each run.